The format picker adapter is hard to read because its names say nothing. The field holding the format the file already has is called `selectedItem`, which sounds like the row the user just tapped. That is a different thing, and it is tracked in `selectedMap`. The constructor parameters are named `arrayList`, `context2` and `str`. I want the names to say what each value means: the list of formats, the context, and the current format. The goal is that the bind and click logic can be read without tracing where each value came from. Behaviour must not change.

Right now `FormatAdapter` keeps two notions of "selected". `selectedMap` holds at most one entry, the row clicked in this session, keyed by its position. `selectedItem` is the format passed in at construction. `onBindViewHolder` and the click listener compare rows against `selectedItem` with `equalsIgnoreCase` to draw that row disabled and refuse clicks on it. Because both are called "selected", a reader can easily assume `selectedItem` follows the user's tap. The constructor doc even has to explain that `str` is the current format. Names like `context2` and `arrayList` add noise.

I'm renaming the field to `currentFormat` and the constructor parameters to `formats`, `context` and `currentFormat`. The parameter `context` now shadows the field, so the assignment has to go through `this.context`, and it already does. The doc comment can drop its explanation of `str` and just state the non-null requirement on `currentFormat`. Both bind branches and the anonymous click listener refer to the field, so all three comparisons need the new name. The click listener uses the unqualified name, which still resolves to the outer field. I'm not renaming `selectedMap` or `items`, since `selectedMap` really does mean the user's pick. Keeping the change to naming also keeps it safe.

The field is package-private, so other classes in the package could read `selectedItem` directly. I still need to search the project for any such access. Callers that use the constructor positionally are unaffected. Behaviour should be identical, including the null precondition on the current format. A test only needs to pin down that a row whose text matches the current format, ignoring case, binds with the disabled drawable and ignores clicks, while other rows become checked when clicked.